When a seller taps 发货 on an order and reaches the logistics page, the page should list the goods being shipped. For each line it should show the SKU's spec, written as a label and value such as "规格：前轮", and the supply price, such as "供货价：¥229.00". This lets the seller confirm exactly what is going out before entering the waybill.

In the seller orders test, listAndShip builds a paid order through BuyerOrdersTest.order. It taps 发货 and checks that LogisticsDataActivity opens. From there it goes straight to the freight-insurance toggle and rule text. Nothing checks which goods the shipment covers. To exercise this, I give the order's first item the fields checkout writes for a cart's goods: skuSp, propName1 and propDetailName1. The spec line should be built from the property name and detail, "规格：前轮". It should not come from the raw skuSp string alone, because that does not carry the "规格" label.

On the activity side, probably in LogisticsDataActivity and its layout, the order's items need to be bound to rows. Each row shows the property pair and a price line prefixed "供货价：¥". Items with no property set should probably omit the spec line rather than print an empty label; that is worth checking. The test should pin down both strings on the logistics page before the insurance toggle. The spec assertion should use app.describe() as its message so a failure shows the screen.